FingerprintVerifyFragment still types its presenter through the old FingerprintContract interface, while the sibling SMS verify fragments now use the shared popup callback interfaces. Align the fingerprint fragment with that shared contract so the verify screens are typed consistently and keep compiling together.

Right now FingerprintVerifyFragment holds a lazily built FingerprintVerifyPresenter typed as FingerprintContract.Presenter. It is lazy because the presenter reads mSessionCode, which handleArgsBundle has to set first. ManualVerifyFragment and MobileSmsFragment have moved from SmsVerifyContract.SmsCallbacks to PopupCallbacks.SmsCallbacks. So the fingerprint screen, like the email one, is still tied to its own contract. I'll retype the property as PopupCallbacks.LabelCallbacks, swap the FingerprintContract import for PopupCallbacks, and keep the lazy construction and its ordering comment as they are.

This only compiles if FingerprintVerifyPresenter implements LabelCallbacks. I also need every presenter call the fragment makes to exist on that interface under the same names. I still have to check both in the presenter and the interface definition. If nothing else refers to FingerprintContract, it can probably go.

A test should confirm two things. The fragment still builds its presenter only after handleArgsBundle has run. And the calls on fingerprint success and dismiss still reach the presenter with the session code.